The board widget options screen still calls `ScreenTracker.track(this)` from `oa.ScreenTracker` when its view is created. The other widget configuration screens now set themselves up through the app toolbar. This screen should do the same so all the widget configuration screens start up consistently.

Right now `BoardWidgetOptionsFragment.onViewCreated` calls `super` and then `ScreenTracker.track(this)` using the `oa.ScreenTracker` import. After that it loads `SettingsPreferences` and builds the `ShowOptionsBinder` helper, which is aliased as `ThemesViewModel`. The timeline widget configuration fragment is moving to `app.toolbar.AppToolbar`, imported under the `ScreenTracker` alias, with a call to `create(this)`. I want this fragment to follow the same pattern. Keeping the alias means only the import and the one call change. The rest of the body stays as it is and still reads the same as its sibling.

I need to confirm that `AppToolbar.create` accepts a `BaseRouteFragment`. I also need to check whether the old `oa.ScreenTracker` has other callers or can now go. A useful test is to open the options screen and check that the toolbar is set up before the preferences and helper are used.